Users cannot copy query results into a local cache database today. The driver should accept CACHE SELECT, which stores the selected table rows, and CACHE SCHEMA ONLY SELECT, which only creates the cache table. This lets clients work offline or reuse results without repeating remote calls.

Right now SqlStatement only records the statement type, the table, its alias, columns, a where node and a source. Once the parser consumes a CACHE prefix, nothing downstream can tell that the select should be routed to the cache database. I need the statement to remember the prefix and which form was written. I'll use one int field with two constants, CACHE_ROWS and CACHE_SCHEMA_ONLY, and zero for ordinary statements. The parser sets it directly, since it is in the same package. Two independent booleans would allow a schema-only flag without caching, and one field rules that out.

On top of this field I expose isCache, isSchemaOnly and getCacheTable. getCacheTable returns the table name only for row caching and null for SCHEMA ONLY and other statements. Callers use isCache to route through StatementFactory. CacheDatabase uses isSchemaOnly to skip the copy. Tests should check that a plain SELECT gives isCache false. CACHE SELECT should give a cache table equal to its table name. CACHE SCHEMA ONLY SELECT should give isSchemaOnly true and a null cache table.